On the hotel order detail screen, loading order details, cancelling an order, checking cancel status, or requesting a refund can fail silently. When the server says the request did not succeed but sends no message, the user gets no feedback at all. Every unsuccessful response should tell the user about the error, with a sensible default text when the server gives none.

In HotelOrderDetailPresenter, each of the four request handlers checks data.isSuccess. On the failure branch it calls getView()?.onError only inside data.message?.let. So when the response is unsuccessful and message is null, nothing reaches the view. The loading state probably never clears, and the user sees no error. The outer else branch, for a missing response, already reports "网络错误". The null-message case is just an inconsistent gap next to it.

The fix is the same in all four places: always call onError and fall back to "网络错误" with the elvis operator when message is null. That matches the existing fallback text and needs no changes to the view interface. I considered a more specific default such as an "operation failed" string. I'd rather reuse the existing wording for now than add new copy. An empty-string message would still pass through as-is, and that is probably worth checking separately. A test should feed each call an unsuccessful response with a null message and assert that onError is called with "网络错误". A non-null message should still be passed through unchanged.